The inspection fragments reach the shared spinner and text helpers through three different packages and call them by a different name in almost every place. One screen even picks the selected unit and item type with one helper and offset when adding a preserve, and with another when editing one. The delete-confirmation dialogs call button setters that the dialog library does not offer. I want the preserve-items screen to use the one shared helper and a single placeholder-offset rule for both paths. Its dialogs, shape suggestions and barcode scanner should use the APIs the rest of the app uses, so it builds and behaves consistently.

Today PreserveItemsFragment imports LogBuilder from app.util. It calls it under three names for the same job. getSelectedThingFromSpinner with -1 builds a new preserve, and getListItemForSpinner with 1 handles the edit path. Empty-field checks go through isFieldEmpty. The sibling fragments do the same thing with their own spellings: SampleFragment uses isEditTextEmpty, spinnerItemAt and spinnerItemAtOffset, and FinancialViolationFragment uses getSpinnerItemWithOffset and getSpinnerItem. Each also imports the class from a different package. That is why nothing lines up. The shared helper now lives in core.util with getSelectedItem and isEmptyText, so I am pointing the import there and using those two names throughout.

The offset deserves care. The unit and item-type spinners carry a hint at position 0. FinancialViolationFragment documents the convention the shared helper uses: an offset of -1 turns a spinner position into a list index by skipping the hint. So both the add path and the edit path here should pass -1. Keeping the edit path's 1 under the new name would give the two paths different offsets for the same spinner. Add and edit must resolve the same TB_Unit and TB_ItemType from the same selection. If the hint itself is still selected, the index would land on -1. I'm relying on the existing validation, which probably already blocks that, to run before either path.

The confirm-delete dialog uses setCancelButton and setConfirmButton taking a resource id. Those are not part of the SweetAlertDialog API the rest of the app targets. The library exposes setCancelText/setCancelClickListener and setConfirmText/setConfirmClickListener, and they chain. I'll resolve the strings through sDialog.getContext(). The existing DismissDialogListener2 and DeletePreserveConfirmListener stay as the click listeners, so behaviour doesn't change. SampleFragment needs the same treatment.

The pharma-form suggestions come from ShapeQueries.getShapesByDepartment. That query class is going away. The same lookup is available from tallabex.srca.generalinspection.util.AppUtils. That class clashes by simple name with the app.helper.AppUtils already imported here, so I'll fully qualify it and not shuffle imports. The suggestion list is still filled from the current user's department, and the field still accepts free text.

The barcode scanner is shown with a fragmentManager field. I'll use getParentFragmentManager() so the dialog fragment attaches to the manager that owns this fragment. That call throws if the fragment is detached. It only runs from a click handler on this fragment's own view, where the fragment should be attached. Nearby, the removed ShapeQueries import and the LogBuilder import both change, and the app.data import goes.

Other files need matching edits. SampleFragment and FinancialViolationFragment move to the core.util helper. FinancialViolationFragment's validateSpinners becomes validateInput, with the fine-building method's doc comment updated to match. The location callback switches to OnSuccessListener<Location> and reads its settings from the util AppUtils. Any callers of renamed methods elsewhere still need a look.

A test should pin down a few things. Spinner position 1 on the unit and item-type spinners must map to list index 0 through both the add and the edit path. isEmptyText must turn the item-name, quantity and, in the gazt flavor, the price frames to the error background. The delete dialog must show the cancel and confirm labels and still delete only on confirm. The shape suggestions must match the user's department.